The launcher's WebView treats every page the same. Any origin that asks for camera, microphone or location gets it. Any link is opened inside the app. Certificate errors are waved through. The first page load also goes out without the launcher's identifying headers, which later in-app navigations do send.

All of this should be tied to the site set in the "URL" preference. Only that site's host should get permissions and open in the WebView, and other hosts should open in the external browser. Certificate errors should stop the load. Every load of the configured site, including the first, should carry the launcher headers.

Today the fragment's WebChromeClient calls grant with whatever resources a PermissionRequest asks for. onGeolocationPermissionsShowPrompt always answers true for any origin. The existing test, sslErrorsProceed, pins the handler calling proceed on an expired certificate. The initial page comes from a plain loadUrl on the "URL" preference with no headers. The test for link handling only checks that a link on the same host loads in the same WebView. Nothing pins what happens to a foreign host or which headers a load carries.

The root of it is that nothing in the fragment knows which site it is meant to serve. It has a configured URL, but only uses it for the first load and for reloading when it changes. So the fragment needs one host check that compares a URL's host, ignoring case, with the host of the "URL" preference. That check then drives permission grants, geolocation answers and link handling. I'd rather read the preference on each call than cache the host. The preference listener already reloads the page when "URL" changes, and a cached value would go stale. That listener is currently registered only when there is no saved state, so it has to move before the restoreState branch. The extra MainActivityTest lines that change the preference after a restore cover that.

For the tests in this file, the host check means the "URL" preference must hold a real address before the activity is built. With the default "DEFAULT", the parsed host is null, so nothing would match and every request would be denied. So startApp writes https://example.org/ into the default shared preferences with commit before Robolectric sets up MainActivity. A launcherHeaders map in the test mirrors the fragment's. That lets requestsCarryTheLauncherHeaders also assert that the first load went to https://example.org/ with those exact headers as lastAdditionalHttpHeaders.

Link handling gets a second half. A same-host URL still returns true and loads in place with the launcher headers. A URL on otro.example.com must also return true, so the WebView does not load it itself. lastLoadedUrl must stay on the earlier example.org page, and the next started activity must be ACTION_VIEW on that URI. I should check that the WebViewClient's shouldOverrideUrlLoading uses the same host check and passes the headers on its loadUrl.

The SSL test becomes sslErrorsCancelTheLoad. The handler overrides both proceed and cancel and records which one was called, so a client that does neither fails too. The permission test wraps the request in a local ask helper whose deny records an empty array, so grant and deny can be told apart. It expects the full resources for example.org and an empty array for otro.example.com. Geolocation is checked the same way: true for the configured origin, false for the other, with retain false in both cases.

Edge cases for the check: a null origin or URL parses to no host and must give false. A missing activity should also give false rather than throw. Only an exact host match counts, so a different subdomain or a different domain is treated as foreign. The tests don't exercise a scheme or port mismatch on the same host. That is probably fine for now, but worth keeping in mind.